The AcceptDeclineNteFragment inflates its layout through an unclear helper, FilterOrgEmployeeAssigneeEntityCompanionio_realm_kotlin_fields4.Rb_, rather than the standard data binding API. Fragment view inflation should go through standard, recognisable data binding calls so the code is readable and consistent with the other fragments in this package.

In onCreateView, the fragment passes the inflater, the layout id 2131558581 and the container to FilterOrgEmployeeAssigneeEntityCompanionio_realm_kotlin_fields4.Rb_. It casts the result to FragmentNteAcceptDeclineBinding, stores it in binding, and returns uiBinding().write. Nothing tells a reader what Rb_ does or how it treats attachment to the parent. This helper is used across the package, in FilesFragment, NotesFragment, PartsFragment and others. I am replacing it with DataBindingUtil.inflate in each of them, so this fragment follows the same pattern.

Here I call DataBindingUtil.inflate(inflater, 2131558581, container, false). Passing false matters: the fragment manager attaches the view, so attaching it during inflation would add it twice. The cast to FragmentNteAcceptDeclineBinding and the return value stay the same. That cast probably lets Kotlin infer the generic type. If inference fails, I can add an explicit ViewDataBinding type argument, as in NotesFragment. Once nothing in this file uses the old helper import, I remove it and import DataBindingUtil. A test should check that the fragment's view is created, that binding is a FragmentNteAcceptDeclineBinding, and that the returned root has no parent before the fragment manager attaches it.